The catch blocks in DateItem's paint and run methods each build a StringBuffer error message and then throw it away. The message is never printed or stored, so this is wasted allocation in hot paint code on a constrained device, and it is misleading clutter. These leftover fake logs should go.

In DateItem, the catch blocks in the paint method and in the run method each create a new StringBuffer, append a label such as "=>\t CFormItem.paint, type = " or "=>\t CDate.run: " plus the exception, call toString(), and discard the result. Nothing reads that string, so the only effect is allocation and concatenation work during an error in a path that is called often. I considered sending the message somewhere, for example System.out, but nothing in these blocks ever did, so I am leaving the blocks empty and swallowing the exception as before. This keeps behaviour the same apart from skipping the pointless work.

The clip restore through MainCanvas.popClip(g) comes after the try/catch, not inside it, so it still runs. The same dead pattern probably exists in other form items (ListItem, ImageItem, RadioItem, StepperItem and others), and it makes sense to clean those up in the same pass. There is little to test beyond checking that painting and running a DateItem still work and still restore the clip when an exception occurs.